Converting dp to pixels is handled in two ways across the app: `DensityUtils` has both `dp2px` and `dpToPx`, and there is also `ScreenUtil.dpToPx` in the storyConsume util package. Consolidate callers such as `GameSelectFriendAdapter`'s tag-list spacing onto `ScreenUtil.dpToPx`. This gives dp conversion one source and lets the duplicate helper eventually go away.

`GameSelectFriendAdapter` adds a `SpacingDecoration` to `tagRvListView` only while `itemDecorationCount == 0`. It sizes the gap with `DensityUtils.dp2px(3)`. Other code mixes `DensityUtils.dp2px` and `DensityUtils.dpToPx`, some with Int arguments and some with Float. `ScreenUtil.dpToPx` already exists in `com.ralvifen.local.storyConsume.util`, so I'll swap the import and route this call through it instead of adding a third wrapper or keeping the `DensityUtils` aliases.

The same swap is needed in the other adapters, dialogs, message providers and helpers that still import `DensityUtils`. Some of those sit in the `unnamed` package and need an explicit import. `ScreenUtil.dpToPx` probably has Int and Float overloads, and I still need to confirm that. Callers like `SpacingDecoration` expect an Int and the corner-radius getters expect a Float, so the return types must match at each site. Rounding may also differ from `dp2px`, so the 3dp gap could shift by a pixel. A test should check that the decoration spacing equals 3dp at a known density and that the decoration is still added only once across rebinds.